The whiteboard adapter overrides and calls base-adapter methods with short names like d0, g0, f0 and K.b, so nobody can tell what it registers or how view types are chosen. It should use the list library's readable adapter and provider API, with the same behaviour.

Today the init block calls d0(). g0 registers BaseInfoProvider and DividerLineProvider through K.b. f0 returns t.type!! as the view type. The names say nothing, and the doc comment has to point at "g0" for the registration rule. I'm moving to the descriptive names: finishInitialize in init, registerItemProvider as the registration hook, which goes through mProviderDelegate.registerProvider, and getViewType. Only the names change here. The null-type throw stays deliberate, and I'm updating the comment to name registerItemProvider.

This only works if everything moves together. The providers have to override layout, viewType and convert instead of c, f and a. WhiteboardItemAdapter has to override registerItemProvider rather than registerItemProviders, or its hook no longer matches. The toolbar has to use setOnItemClickListener. A test should check three things. Types 1 and 2 map to BaseInfoProvider and DividerLineProvider. A null type still throws. WhiteboardItemAdapter probably ends up with only ApplianceInfoProvider registered.